The message list type is passed around as bare integers. 0 means received, 1 sent, 2 deleted and 3 drafts, and the meaning lives only in comments. The adapter, the detail screen and the home activity each compare against these raw numbers. Each category should be referred to by a clear shared name, so the code reads correctly and the three places cannot drift apart.

Right now the MessagesArrayAdapter chooses how to draw a row by comparing `type` to 0, 1, 2 and 3. For 0 it shows the sender and the read flag. For 1 and 2 it shows the recipient and marks the row read. For 3 it shows the recipient and marks the row unread. The same numbers appear in AccueilActivity when it fills the "type" argument for each menu entry. They also appear in MessageDetailsFragment: 2 turns on restore and makes delete permanent, 3 loads the serialized draft without a server call, and 0 gates marking a message as read. Nothing links these uses except convention. Adding a type or renumbering one would break silently.

I want named int constants on MessagesListFragment, since that fragment receives the "type" argument and owns the list. I'll use TYPE_RECEIVED, TYPE_SENT, TYPE_DELETED and TYPE_DRAFT, keeping the values 0 to 3. I'm keeping ints rather than an enum because the value travels through a Bundle via putInt and may also be sent to the server, which still needs checking, so the numbers must not change. Every comparison in the adapter, the activity and the details fragment should use the constants. Any other raw uses of "type" elsewhere still need a look. Behaviour should stay identical. A test should confirm that each constant equals its old number and that the adapter still draws the same title and icon for each type.